Two library-management tests select a library and then a feature row on the panel directly from the test thread. Selecting a library also refreshes the panel's tables, which is Swing work that belongs on the event dispatch thread. Run off that thread, it can race with Swing and make the row selection fail or become flaky before the enable-as-QC and disable commands are fired. The selection should happen on the event thread, and each test should still assert that the first feature row was selected.

Right now the enable-QC test and the disable-features test in LibraryJobsTest build a LibraryManagementPanel and call panel.selectLibrary(shown) straight from the JUnit thread. They then assert panel.selectFeatureRow on the library's first feature. selectLibrary refreshes the panel's tables, so Swing table models and selection state are changed from a non-EDT thread. Later commands are fired through `fire` and run in modal progress dialogs, so the event thread is active alongside the test. A refresh on the wrong thread can race with that. selectFeatureRow may then see a table that is not filled yet and return false, or the commands may act on a stale selection.

I'll add a small private static helper that does both calls inside SwingUtilities.invokeAndWait and returns the selection result. It passes the result out through a one-element boolean array, since a lambda cannot assign a local. invokeAndWait is the right choice over invokeLater because the test needs the result right away and must not fire commands before the selection has settled. It declares `throws Exception` so that InterruptedException and InvocationTargetException simply propagate and fail the test.

Both call sites become assertTrue(selectFirstFeature(panel, shown)). The assertion keeps its meaning: the first feature from shown.getFeatures() must end up as a selected row. Panel construction stays where it is; whether it too should move to the EDT probably needs a look, but I'm keeping this change to the selection. No production code has to change.